The view-binding classes mix readable Butter Knife helpers like findRequiredView with cryptic one-letter calls, Utils.c and Utils.b, that look up the same kind of views. This makes the binding code hard to read and review, and it hides which lookup is being used. The bindings should read consistently with descriptive helper names, and runtime behaviour should not change.

In this fragment's binding constructor, statusBar and the empty, loading, no-network and error views already go through Utils.findRequiredView. mRecyclerView, mSwipeRefreshLayout and vLoading go through Utils.c, which takes the source view, an id, a description string and a class. Those arguments match the typed lookup findRequiredViewAsType. In the sibling bindings, Utils.b takes a source, an id and a description, the same shape as findRequiredView. I'm treating c as the typed lookup and b as the untyped one. So the fix here is to call findRequiredViewAsType directly. The ids, description strings and target classes stay exactly as they are, including com.alralin.empay.R.id.recyclerView for the recycler.

I'd rather rename the call sites than add wrapper aliases. Aliases would keep two names for one operation, and the readable names are already in use in the same file. The same swap is needed in the other binding classes: the cash-reward holder, the take-cash activity and window holder, the lucky fragment and the load-more activity. I still need to check that every remaining Utils.c or Utils.b call in the project is converted, and that nothing else relies on those short names. One thing to confirm is that Utils.c really does the type check the way findRequiredViewAsType does. A test should inflate the layout, check that each field binds to a view of the declared type, and expect an IllegalStateException when a required id is missing.